Auditing a project proposal breaks when one of its budget-year rows has no matching F7 data record. Audit and unaudit should still update every F7 record that does exist and skip the missing ones instead of failing, so proposals with partial F7 data can be approved.

In updateCurBillAndDataF7 I build updateBills so that slot i lines up with position i in cols. A slot is filled only when that row's F7 record exists. When a record is missing, the slot stays null. That whole array, nulls included, goes straight to SaveServiceHelper.update, and the null entries are probably what make the audit fail. Compacting the array before the update keeps the index-to-cols mapping intact while the loop runs. I'd rather do that than rework the loop into a growing list, so I'll filter out nulls with Arrays.stream and Objects::nonNull and turn the result into a DynamicObject[]. It's a one-line change, plus the Arrays and Objects imports and a comment saying empty slots are left out.

The test should build a bill with an extra year, 2027, and delete that row's F7 record from the store before auditing. Audit then has to finish without error. The PASS-row expense total should come out as the expected sum, and the existing approval assertions on rows 0 and 1 should still hold.